Opening a single programme through its item URI fails. The URI that the provider hands back when a programme is inserted does not find that programme again when it is queried or updated, so callers cannot read or edit a programme by the URI they were given. Querying and updating through a programme's item URI should reach exactly that programme.

For programmes, `_id` is a TEXT column holding ids like "p1", but insert builds the item URI by appending SQLite's numeric rowid to `ProgramsColumns.CONTENT_URI`. In the `PROGRAMS_ID` case, query appends a where clause of `BaseColumns._ID = <segment>` and update builds the same selection. That compares the text id with a number, so a URI such as …/programs/2 matches nothing and the returned URI is useless. I could change insert to put the text id in the URI instead. That would mean quoting or escaping a string in SQL built by concatenation, and it would change what insert returns to other callers. The smaller fix is to match `rowid=` in both query and update, which is what the number in the URI already is. I will also extend the comment in insert so the pairing is stated.

When update is given its own selection, the rowid clause should still combine with it the same way the old `_ID` clause did. The provider test should insert two programmes, update the second through its returned URI, and check that exactly one row changed. Then it queries that URI and checks there is one row, with `_id` "p2" and the new title. That proves the lookup targets the right row and not simply the first one.